The reflective accessors in TcRenderingCompositeBuilder (eGet, eSet, eUnset, eIsSet) pick out the Tc Object, Modifiable and Transaction features with bare integers 5, 6 and 7. Those numbers only hold while the feature numbering of CompositeBuilder and the package metamodel stays as it is today. If a feature is added or reordered upstream, these switches quietly route reads and writes to the wrong property and nothing fails to compile. I want these accessors tied to the package's own feature IDs, so that a model change either carries through on its own or shows up as a build error. The same applies to the other builders and activities that hard-code numbers in the same way.

Today each of the four reflective methods in TcRenderingCompositeBuilder switches on featureID using literals. Case 5 means Tc Object, 6 means Modifiable and 7 means Transaction. Any other ID goes to the CompositeBuilder superclass. The only record of what each number means is the trailing comment. The offsets assume that CompositeBuilder contributes features 0 through 4 and that this class's own features follow directly after. BrowserCompositeBuilder makes the same assumption and also uses 5 for its url. That is a fragile arrangement. If the parent class gains a structural feature, every subclass literal shifts by one. eGet would then return the wrong field, and eSet would cast newValue to the wrong type at runtime.

The fix is to switch on the constants that GenT4xAppLogicPackage already defines for the class. These are TC_RENDERING_COMPOSITE_BUILDER__TC_OBJECT, TC_RENDERING_COMPOSITE_BUILDER__MODIFIABLE and TC_RENDERING_COMPOSITE_BUILDER__TRANSACTION. Those constants are compile-time ints, so they are legal as case labels, and the generated package computes them from the inheritance chain. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). That would not fit a switch and would add a lookup on every access. Another is to keep the literals and only improve the comments, which leaves the actual risk in place. I keep the existing comments because they remain harmless. The case bodies do not change: the same getters and setters, the same MODIFIABLE_EDEFAULT handling, and the same null checks.

One thing to check is that the constants really equal 5, 6 and 7 in the current package. If they do not, this change alters behaviour rather than just making it explicit, and that mismatch would mean the literals were already wrong. I also need to confirm that no two of the constants share a value in the same switch, because that would be a compile error. The same substitution belongs in WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder, ShowLogParameters and probably further classes with the same pattern. The package interface must expose every constant referenced. That is worth a look wherever a class was hand-written rather than generated.

A test should do a reflective round trip on a concrete subclass of TcRenderingCompositeBuilder for each of the three features. It should look up each EStructuralFeature by name, call eSet, and then check that eGet returns the same value and that eIsSet is true. After eUnset, eIsSet should be false. For Modifiable, the value should fall back to MODIFIABLE_EDEFAULT. The test should also check that the superclass features still resolve through the super calls.